The home screen keeps showing stale data after a refresh. Once the news "check" label becomes visible because a response carried a news id, it never hides again, even when a later response has no id. Likewise, when the server returns an empty unconfirmOrder list (or the other two order lists), the previous rows stay on screen instead of disappearing. The home screen should always reflect the latest response: hide the label when there is no id, and show empty order lists when the server sends none.

Right now the response handler only ever sets tv_checknewstitle to VISIBLE when advId is non-empty. Nothing sets it back, so the label sticks after any later response without an id. The three order sections follow one pattern. For unconfirmOrder, and probably for the R and E arrays as well, the code only touches the adapter inside the length-greater-than-zero branch. That branch clears the old list, adds the parsed items and a trailing null, sets haveMore to false and notifies. An empty array skips the whole block, so adapterU, adapterR and adapterE keep whatever the previous refresh put there. The comments even describe this "keep previous rows" behaviour, and I'll update them to match.

The fix is to make each branch symmetric rather than restructure the parsing. For the label I add an else that sets it to GONE. GONE fits better than INVISIBLE because the title area shouldn't reserve space. For each adapter I add an else that clears the list and calls notifyDataSetChanged. I considered clearing unconditionally before the length check, but that duplicates the existing clear inside the non-empty branch and changes more code than needed.

One edge case: an empty response leaves the list truly empty, with no trailing null sentinel. The adapters' getCount/getView should handle a zero-length list, and haveMore is left as-is, so that still needs a look. A test should feed a non-empty response followed by an empty one and assert all three adapters end with size zero. It should also check that a response without an id hides the label after one with an id showed it.